The widget that sits directly on a Screen, such as the main screen's title bar, cannot hold child items the way item containers do. It also does not lay itself out when attached and paints from a rectangle copy rather than a location. The title bar and its buttons need to be hosted, laid out and drawn correctly once attached.

Widget2 currently extends Container. Its paint passes a copy of getAbsoluteBounds() to paint2, and attach calls invalidate(true) after setting owner. MainScreen now builds its title bar as a Widget2 and adds buttons to it with addItem, so Widget2 has to become an ItemContainer. In ItemContainer, items are drawn through paint2 with a Point (rect.getLocation()), so paint should pass getAbsoluteBounds().getLocation() to match that signature. Keeping invalidate would only mark the widget dirty. layout(true) runs Widget.layout, which calls onLayout the first time or when the size changes. In ItemContainer, onLayout lays out every item.

owner is set before layout, and layout returns false without a canvas, so the order matters. It is probably correct here. The isShown/showNotify logic stays the same. A test should attach a Widget2 with several items and check that each item is laid out. It should also check that paint draws at the absolute location.